The HomeFragment callback listeners and consumers copy their own fields into local variables before using them, with names like fragmentArtifact. That adds clutter and odd names without purpose. They should read their fields directly, and runtime behaviour should stay exactly the same.

Today, CustomerSignInListener.onComplete starts by copying this.fragment and this.firebaseAuth into fragmentArtifact and firebaseAuthArtifact, and then uses only those copies. ProfileCheckListener, ChatDocumentCheckListener, ChatThreadCreatedConsumer and ChatThreadErrorConsumer do the same with their HomeFragment field. The error consumers also copy silent, and ChatRetryErrorConsumer copies email and password as well. None of these copies is reassigned. Each method runs once per callback, so a local alias gives no snapshot benefit over reading the field. Dropping them and using fragment, firebaseAuth, homeFragment and silent directly keeps the meaning. I'll check that every field is probably final, or at least never written while a callback runs.

The branches stay the same. A success calls observeUserProfile. An invalid-credentials failure dismisses the loader only if it is showing. Any other failure creates the user and attaches a ProfileCheckListener. Where Objects.requireNonNull was applied to the local, it now applies to the field. Tests should check that each branch still calls the same fragment methods.